The `uploadAdjuncts` method in `TaskPresenter` takes its comma-separated list of image file paths in a parameter called `imus`. That name says nothing about what the parameter holds, so callers and readers have to dig into the method body to see what to pass. It should be renamed to something descriptive, with no change in behavior.

Today `uploadAdjuncts(int requestCode, String imus)` takes a string that is either one file path or several joined by commas. It splits on "," when a comma is present and otherwise puts the whole string in the first slot of a three-element array. For each non-empty entry it adds a file part. The `groupId` and `company` fields are always appended, even when no file part was added. The name `imus` is unclear and hides all of this, and the comment about the empty-input case refers to it too. I'm renaming it to `imagePaths`, which matches the "多个路径以逗号分隔" comment and the method's purpose.

This is a pure rename of a local parameter, so I update every use inside the method and the comment that mentions it. Java callers pass the argument by position, so no call sites change. I'm deliberately leaving the splitting logic and the fixed array size alone so behavior stays identical. Any existing tests should pass unchanged. A quick check that single-path, multi-path and empty inputs still build the same form would confirm it.